The home screen tile classes name their image loader and image options fields with arbitrary numeric suffixes, such as imageLoader4 and displayOptions6 in HeroTile. One field in another tile holds a loader but is called displayOptions5. These names don't say what the fields are and differ from tile to tile, so the tiles are harder to read and compare. Each tile should use plain, consistent names, with no change in behaviour.

In HeroTile there is one ImageLoader, created through ImageLoaderFactory.create(0), and one ImageOptions, built in the constructor with ImageScaleType.EXACTLY. The same loader and options serve the hero image and the icon. The fields are named imageLoader4 and displayOptions6. The numbers carry no meaning, and "displayOptions" doesn't match the ImageOptions type. MissionTile and SubwidgetTile already use imageOptions. I'll rename the fields to imageLoader and imageOptions and update the two displayImage calls. Renaming is better than adding a shared base field, because each tile builds its own options and some tiles differ. AttendeeProfileTile adds cacheInMemory, and MessageTile keeps no options at all, so each tile should keep its own fields.

The same renaming is needed in AdRotationTile, AttendeeProfileTile, MessageTile, QrCodeTile, MissionTile and SubwidgetTile. In SubwidgetTile the loader field is wrongly called displayOptions5. While I'm in AttendeeProfileTile, I'll also tidy a few nearby things:
- rename a RelativeLayout.LayoutParams named linearLayout to toolbarParams
- replace the hard-coded "drawable://2131230825" with R.drawable.default_photo
- drop the unused compatValue variable

I should still confirm that the literal id really matches default_photo. Since these are private fields there's no external impact, so compiling and a quick visual check of the tiles is enough. If a test is added, it should confirm that each tile still loads images from the same URLs with the same options.